The weapon and trigger logic still works against the old game state object. The game is now driven by one canvas class that owns the hero, plot step and notice timer, so this code has to point at that class instead. Its hero fields also carry names that say nothing true: the forced walking direction, the weapon tier, the per-tier upgrade level, attack, crit chance and element chance are all named after fades, dialogs and loading. Tier switching, the stat numbers and trigger reactions must stay exactly as they are now. What changes is only which object the code talks to and how clearly it reads.

Right now `GameLogic` keeps a `GameState core` and reads everything through it: `core.hero`, `core.plotStep` and `core.noticeTimer`. The game now has a single `GameCanvas` that builds the hero, the enemy list and this logic object itself, with `equipPanel = new GameLogic(this)`. `EnemyManager` is moving to take a `GameCanvas` too. So the field and the constructor parameter both need to become `GameCanvas`. Otherwise this class won't match how it is constructed. `GameCanvas` declares `plotStep`, `noticeTimer` and `hero` as public, so those accesses still resolve.

The bigger job is the hero fields. Their current names describe something other than what they do. In `applyTrigger`, palette 30 reacting to trigger types 1, 6, 2 and 5 sets `textOpen` to 1 through 4. That is a direction the hero is pushed in, not a text window, so I'm calling it `forcedDir`. `fadeInFlag` is the current weapon tier. It gets compared against 0–5, it picks sequences, and `cycleSelection` assigns it, so `tier` fits. `maxChoices` is only ever passed as the first argument of `cycleSelection`, so it becomes `step`. `actionLocked` guards trigger 51 and is cleared again only in the tier-3 branch, so it acts as a "skill is running" flag and becomes `skillActive`. In the stat tables, `loadMax`, `dialogFlag` and `fadeOutFlag` are clearly attack, crit chance and element chance. `unlocked[]` is the upgrade level per tier, so it becomes `tierLimits`.

Keeping the old hero names would get worse now that the canvas has its own `unlocked` (a boolean table indexed by map and entry type), its own `dialogFlag`, and a boolean `fadeOutFlag`. `core.unlocked` and `core.hero.unlocked` meaning unrelated things is a trap. I considered pulling the six duplicated stat blocks in `cycleSelection` and `updateStats` into one helper. I'm leaving that for later so this stays a rename with no behaviour change and the numbers can be checked side by side.

The renames only work if `Hero` declares `forcedDir`, `step`, `tier`, `skillActive`, `tierLimits`, `attack`, `critChance` and `elementChance` with the same types as the old fields. `tier` is assigned via a `(byte)` cast, and `tierLimits` is indexed by tier. Every other reader of the old names also has to be updated: hero movement, the HUD, saving and loading, and probably the script host. Those need a full search. One leftover is the parameter names `maxChoices` and `currentSelection` on `cycleSelection`. They are local and harmless, but I'll check that nothing confuses them with the field.

The edge cases I need to keep intact are these. `cycleSelection` still returns early when `plotStep==4` and `tier==5`. It still skips the wrap logic when `plotStep==3`. Trigger 51 only fires while `skillActive` is false, and only the tier-3 path clears it. Tier 5 uses sequence 24 for every palette. The `applyTrigger` branches still sit under the bare `if(check)`, so the whole if-else chain is guarded by it. I'm keeping that exactly as it is.

A test should cover each tier 0–5 across several `tierLimits` values. For each one it should assert that `attack`, `critChance` and `elementChance` match the current formulas, for example tier 2 giving 94+26n, 17+n and 8+2n, from both `cycleSelection` and `updateStats`. It should also check that palette 30 on trigger types 1, 6, 2 and 5 sets `forcedDir` to 1, 2, 3 and 4. Finally, it should check that trigger 51 sets `skillActive` and that only tier 3 clears it.